"Go to" on a basket entry that has a parts-list path navigates the parts catalogue to that entry, but the order view stays in front, so the user never sees where they were taken. The catalogue view should come to the front whenever that navigation succeeds, the same way it already does for a search hit.

Right now the go-to handler in AbstractOrderForm turns the item's path into a NavigationTarget with EventConstants.parseNavigationPath. It then builds an EventConstants and fires it on the project. The catalogue reacts by selecting the entry, but nothing changes which view the main viewer shows, so the order form stays in front. The search hit path, PartListSearchResult.prepare, probably handles this by asking the viewer to show the mechanic form afterwards. I want that same behaviour here rather than a new mechanism.

So after firing the event, I ask getContext().getViewerForm() to showForm(AbstractMechanicForm.class). I only do this when eventConstants.isNavigationPossible() is true. If the path could not be resolved, switching away from the order view would just leave the user looking at an unrelated catalogue position. The check uses the event after it has been fired, because that is when listeners report whether navigation worked. This needs the AbstractMechanicForm import.

A test should set up a small catalogue, open a viewer that has an order form, and run go-to on a basket entry whose path resolves. It should then assert that the mechanic view is the active form.